The license-code sheet helper still relies on in-house wrapper types for the argument pair, the bundle builder and the bottom sheet dialog, while other files are moving to the standard Kotlin, AndroidX and Material equivalents. It should use those library types too, with the license-code sheet behaving as before.

Right now the helper dismisses the existing dialog, wraps the "LicenseCode" key and fm in an ArgumentPair, turns it into a Bundle through BundleUtil.of, hands that to a new LicenseCodeFragment as its arguments and shows it under the tag "LicenseCodeFragment". The other files switch to kotlin.Pair, and one of them imports it under the old ArgumentPair name. This file is Java, which has no import aliasing, so I use the library types directly: kotlin.Pair, androidx.core.os.BundleKt and Material's BottomSheetDialog.

The key string and the fragment tag have to stay exactly as they are, since the fragment probably reads its argument by that key. I still need to check that BundleKt exposes a method named `of` that Java can call. I also need to check that fm's type is one the bundle builder accepts, and that the Material and core-ktx dependencies are on the classpath. A test should pin down that the shown fragment's arguments hold "LicenseCode" mapped to fm, and that it is shown with the expected tag.